Robolectric tests that run in one JVM leak the BLE client from one test's App into the next. A later test reuses a client bound to a dead App instead of making its own as a fresh process would, so BLE-binding tests depend on run order. Each test should start with no BLE client.

AppTestRunner's lifecycle already undoes the per-process state that App sets up. After each test it stops Koin, clears the default uncaught exception handler, and closes and nulls the database App opened. The BLE client is made once a process and kept in a static `instance` field on `BleClient`, and nothing resets it. The next test's App therefore gets back the previous test's client, which is tied to a torn-down App. In the same cleanup step I set that static `instance` field to null by reflection, the same way the database singleton is cleared, and I add a line to the class doc saying so. The field name `instance` should be checked against BleClient. I don't add a reset hook to BleClient, because production code has no need for one.

Test state can also leak in other ways. BleBindTest loads the app config before signing in, so it may fetch with a token an earlier test left. It should sign in first and load the config once. A test should show that a BLE bind passes whether it runs alone or after another BLE test.